The shared callback class that routes behaviour by an integer kind has become a catch-all. Alongside real app concerns such as analytics, login tracking, billing and themes, it carries branches for unrelated library work: building JSON trees, cancelling byte channels and receive channels, picking serializers and rendering type projections. Those branches drag in imports from ktor, kotlinx serialization, coroutine channels and Kotlin reflection internals. A few app references also use qualified or numbered names that do not match how those declarations are normally reached. I want the class trimmed to the app's own kinds, with those references tidied, so it stays readable.

The dispatcher is one invokable class: an untyped payload plus an integer kind. Its big when block casts payload and p1 to whatever that kind expects. Most branches are app logic. The Source label for an analytic event is one. Another records the login type. Others compare purchase product ids, forward a purchase result to purchaseFlowSubject, and filter meta layers against the current theme. Kinds 7, 9, 12, 14, 15 and 28 do something else entirely. Kind 7 puts a JsonElement into a JsonTreeBuilder under its last tag. Kind 9 cancels a ByteChannelScope's context and then its channel. Kind 12 just casts a list and hands back a KSerializer. Kind 14 calls cancelConsumed on one ReceiveChannel. Kind 15 does the same over an array, collecting the first error and adding later ones as suppressed. Kind 28 formats a KTypeProjection as "*", "in T", "out T" or the bare type, using TypeReference.asString when it can.

The problem is cohesion. These branches are general-purpose helpers for serialization, I/O and coroutines, not game behaviour. Keeping them here forces the file to import kotlin.jvm.internal.TypeReference, KVariance, KTypeProjection, KSerializer, JsonElement, ReceiveChannel, cancelConsumed, both cancel functions and the ByteChannelScope type. I'd rather drop those kinds outright than move them into a second dispatcher. Nothing in the app's domain asks for them. Inventing a new home would only keep the same tangle alive under another name. Once they go, all of those imports become dead and go with them, including JsonTreeBuilder and ByteChannelScope.

While I'm in the file, I'll tidy the kind 4 and kind 5 references. The Source mapping names EventTarget.Event2 and EventTarget.Settings2 and reaches the sharing set through EventUtils.sharingLazy. I'll use EventTarget.Event, EventTarget.Settings and an unqualified sharingLazy instead. Before relying on those forms, I still need to confirm that these names exist in EventTarget and that sharingLazy resolves unqualified from this file. The login branch calls LoginTracking.putLoginType with named arguments. I'll call putLoginType directly with positional arguments, and must check that it resolves from here. The event goes first and the account type second. Since the names no longer guard the order, I need to confirm the function's parameter order matches.

The main edge case is a caller that still builds an EventDispatcher with one of the dropped kinds. That instance would now fall through to the else branch instead of doing its work. I need to search for every construction site that passes 7, 9, 12, 14, 15 or 28, and make sure none is left. The remaining kinds keep their numbers, so existing callers for those are unaffected. The "Badge" rule for events in the sharing set has to survive the rename unchanged. So must the "TreePlanted screen" label for EventTarget.Tree.

Nothing else in this file needs editing beyond the import cleanup. The kind 8, 10, 11, 13, 16 and 27 branches stay as they are. I won't touch or reinterpret the purchase verification branch.

For tests, I want kind 4 pinned per target. A sharing-set event should report "Badge". Any other event should report its key. Tree and Settings should map to their fixed labels. For kind 5, a test should check that the account type lands as the login provider, not swapped with the event, since the call now relies on argument position. A quick check that the removed kind numbers reach the else branch would also confirm that no stale caller silently depends on them.